On the receiver's "rejected" divorce view in DivorceProgressViewNew, the mate's cached user is loaded through a generic delegating callback. That callback does not say what the load is for. The loading path should use a callback made for cache-user loads, so its purpose is clear and it can be reused.

Right now, in the rejected state seen from the receiver's side, the view sets statusIv to the divorce image and asks UserService.get().getCacheUser(mateUid, ...) for the mate's user. It passes a DelegatingCallback that wraps this view. The existing comment says the load runs in the background and the rest of the setup does not wait for it, so the callback only matters when the user arrives later. The name DelegatingCallback tells a reader nothing about what it delegates to or why. I'm switching to CacheUserLoadCallback, which already exists in app.age, and I still pass it the view itself. That also means adding its import.

Before I swap it, I still need to check that CacheUserLoadCallback accepts this view type in its constructor. It should also call back into the same handling that DelegatingCallback triggered, such as filling in the mate's avatar or name. It is also worth checking whether it holds the view strongly, because the view may be detached before the load finishes. Nothing else in the rejected branch changes: the timeout tip is still hidden, the answer button container is still shown, and the game_invite_rejected text is still used. A test should check that once the cache load completes, the mate's data shows in this state, and that the other widgets update right away without waiting for the load.